The department-selection screens do the same job with differently named calls. One adapter uses setFileName, another setDataFile, and a third setSelection or setSelected. The selected sub-list is called departArray on one screen and selectedDepartList on another. Some screens also route work through static helpers on SelectDepartmentActivity2. I want one consistent vocabulary across these listeners so they read alike and are easier to maintain, with behaviour unchanged.

On the first department response, this listener points leftAdapter at the cache with setFileName and selects position 0. It then stores the first entry's "depart" list in departArray, hands it to rightAdapter.setData, and calls the static SelectDepartmentActivity2.onDepartmentsLoaded. The startup-config branch saves the data with AppDataStore.saveStartup and then calls the static applyStartupConfig. The sibling listeners on other screens do the same steps under different names, which is why they drift. My plan is to move every department adapter to setKey, setSelectedPosition and setDepartments and rename the field to departments. Instead of the static hops, the listener sets firstLoad = false itself and calls an instance method on the activity that saves the health types.

Before I drop onDepartmentsLoaded, I have to check what it did besides clearing firstLoad. The other screen's listener called initTopView at this point, so there may be more to keep. An empty departList still gives a null first object and leaves departments unset, and I should check that setDepartments handles null. A test should cover three things. On first load, position 0 is selected and the right list shows that entry's departments. After that, firstLoad becomes false, so later responses only call notifyDataSetChanged. Startup data must still be saved before the health types are handled.